The instrumented UI tests for the home screen need to cover more: a refresh after the feed changes, one endpoint failing while the rest still show, and alerts turning up in several places. Today the shared test base can only count text that shows up on screen, and tapping refresh does not wait for the new data to arrive. HTTPS requests can also escape to the real network. The tests should stay hermetic, and their counts and refreshes should be dependable.

Right now the Feed resource starts the stub server and points only http.proxyHost and http.proxyPort at it. Any HTTPS request, for example from an image loader, would go straight out to the real network. I'll also point https.proxyHost and https.proxyPort at the stub. The stub refuses HTTPS, so those requests fail locally and nothing leaves the machine. The count helper uses onAllNodesWithText with substring always on and the merged tree. When a card merges its children, repeated text such as an alert shown in the ticker, the list and the card can collapse into fewer nodes than I expect. Counting on the unmerged tree gives a count per text node. Letting callers turn substring off allows exact matches, and substring stays true by default so existing callers behave the same.

Tests currently tap "↻ Refresh" and then hope the data has changed. I'll add a refresh helper to the base class. It waits for the button, clicks it, waits for idle, and then waits for the label again, since the label probably goes away while loading. That gives tests in the other file, like the HTTP 404 charts case and the alert ages, one place to sync on. Tests should check that the counts after a refresh show the new data and that a failing endpoint is named.